The translation settings screens call into TranslateManager in inconsistent ways. This screen uses getEntity and saveEntity, while other places use getTranslateEntity, getSendTranslateEntity and saveTranslateEntity. All of these point at the same per-user, per-chat settings. The goal is one clear receive/send API that every screen and the message translator use. Then a language or channel chosen here is stored and read back as the receive configuration everywhere.

Right now this activity reads the stored entity with getEntity(userUid, "") in two places. In applyItems it does this to restore the selection. In the non-auto branch it does this before updating the channel and language. It then writes the result with saveEntity(userUid, "", tdata) and asks MessageTranslateManage to reload the entity. TranslateManager is being rebuilt with explicit receive and send accessors, getReceiveConfig, saveReceiveConfig and getSendConfig, which use separate keys per side. The old generic names no longer line up with that. I am mapping this screen onto the receive side. It configures how incoming content is translated, and MessageTranslateManage.loadTranslateEntity now reads getReceiveConfig, so the reload after saving has to see what this screen wrote. I considered keeping getEntity as an alias, but that would keep the ambiguity about which side is meant.

The empty chatId stays exactly as it is. The null check in applyItems and the new-entity fallback before saving also stay unchanged. TranslateSettingActivity and MessageTranslateManage move to the same accessors together with this screen. A test should save a language here and confirm that getReceiveConfig(userUid, "") returns it. It should also confirm that the send configuration is left untouched.